The ranking method in Policy uses misleading names. It calls its index list "pairs" when it holds plain integer positions into the candidate list. It calls its second candidate parameter "emptyCandidates" when that list is passed on to decision-point identification and rule selection, so it is clearly not meant to be empty. Anyone reading or changing AMPED ranking has to work out what these mean. I want both renamed so they describe what they hold. Behavior must stay exactly the same: same ordering, same truncation to the limit, same rule index returned.

In rank, the local list starts as the integers from zero up to candidates.size() minus one. Under RANDOM it is shuffled. Under AMPED it may be replaced by the result of getRankedIndexes. At the end it is cut to at most limit entries and wrapped in a RankPolicyResult with ruleIndex. Nothing in it is a pair, so I'll call it indexes. The parameter emptyCandidates goes into decisionPointId together with dpName and limit, and into getSelectedRule. Those calls probably want the candidates in their unprocessed form, while the candidates list goes to getRankedIndexes. Calling it rawCandidates separates the two lists without suggesting it has no elements.

I'm keeping this to a pure rename rather than also changing the raw List to a typed List<Integer> or restructuring the switch. Tightening the generic type would be worthwhile, but it touches what getRankedIndexes returns and possibly RankPolicyResult's constructor, and that needs its own look. Parameter names in Java don't affect callers, so no call sites change. Nearby renames elsewhere in the codebase (manufacturer, numberOfCPUCores, shouldSendRequest) are the same kind of cleanup and are independent of this one.

Edge cases stay as they are. An empty candidates list yields an empty index list. subList with Math.min(limit, indexes.size()) still bounds the result, and a negative limit would still throw just as before. The AMPED early exits, when there are no decisions, no matching cascade, or no rules, still leave the identity ordering and ruleIndex at -1. Existing tests on rank should pass unchanged. Useful checks are that RANDOM returns a permutation truncated to the limit, and that AMPED with a matching rule returns the ranked indexes and the right rule index.